When a filter image is not cached yet, getFilter builds the filtered bitmap, writes it to disk, and then decodes that same file back from storage before returning it. The first request for each filter therefore pays for an extra disk read and decode even though the finished bitmap is already in memory. The first call should return the bitmap it just produced, while cached files keep being returned as they are today.

Right now getFilter checks whether the type's PNG exists in dir. If it is missing, it decodes photo.png, maps every pixel through level for each channel scaled by type.tint, builds an ARGB_8888 bitmap, and hands it to write. Then both paths fall through to BitmapFactory.decodeFile on the target file. On a cache miss that means the image is encoded to disk and decoded right back. This adds latency, and it also makes the first result depend on whatever write leaves on disk. I'll keep the bitmap from createBitmap in a local, call write with it, and return it directly. For the cached case I'll return the decoded file early, which also flattens the nesting.

One edge case needs attention. A freshly built bitmap is immutable and in ARGB_8888, while a decoded one may differ in config or mutability. Callers probably don't care, but I should check whether any of them recycle or mutate the returned bitmap. I also need to check whether write recycles or alters its argument, because then returning it would break. A test should pin down a few things. On a miss, the returned pixels match the filtered computation and the PNG now exists. A second call decodes from disk and yields the same pixels, since PNG is lossless. If write throws, the IOException still propagates and nothing is returned.